ActionDispatcher and a number of other callback classes in the app implement a project-local single-argument function interface, ComposableFunction1, instead of the standard Kotlin function type. Because of this they can't be passed where ordinary `(T) -> R` lambdas are expected, such as query performers, layout and draw blocks, and menu builders. These callbacks should be plain Kotlin one-argument functions, so they work with library and coroutine APIs without adapters.

Right now ActionDispatcher declares itself a ComposableFunction1<Any?, Any?> and dispatches on `kind` inside `invoke`. In branch 12 it also casts `arg` to ComposableFunction1<Any?, Any?> before calling it with the MenuBuilder target. Callers elsewhere hand over standard Kotlin lambdas, and some interfaces, such as QueryPerformer.performQuery, are moving to kotlin.jvm.functions.Function1 with a Continuation. So the local interface no longer fits. The branch-12 cast probably fails with a ClassCastException whenever a real Kotlin lambda arrives.

The fix is to implement kotlin.jvm.functions.Function1 directly and cast to it in branch 12. Keeping the local interface and wrapping every call site in an adapter would only spread the mismatch. I also need to update the doc comment about unchecked generic casts so it names Function1. The same import-and-supertype swap applies to the other callback classes that use ComposableFunction1, and a few wrapper types move to their androidx equivalents at the same time. A test should pass a plain Kotlin lambda as the argument for kind 12 and check that it receives the MenuBuilder and that the dispatcher returns Unit. Another check should confirm ActionDispatcher is accepted wherever a `(Any?) -> Any?` is expected.